After a team manager locks the presence list on the presence screen and saves, the TRANSPORT tab shows the locked warning. The MY TEAM tab of the same match does not: when the user returns to it, it still shows the list as editable. MY TEAM should also show that the team manager has locked the list, so the two tabs agree and players know they cannot change their presence.

Today the test opens match details on the MY TEAM tab with TEAM_TASKS_MODULE toggled off. It goes to the presence screen, locks and saves, and waits until details is resumed. It then checks only the TRANSPORT tab's list for the string match_presence_transport_warning_for_teammanager_set_locked. The MY TEAM fragment, shown again after saving, probably builds its list from a source that carries no lock state, so the warning never appears there. I want MY TEAM to read the lock from the team's task overview, the same place the saved lock lives. It should refresh when resumed, not keep data it cached before the save. The data-loading and rendering code in the fragment and its adapter still needs a look to find where the lock flag gets dropped.

In the test I rename the case to cover both tabs and move the locked string above the tab switch. Before tapping TRANSPORT, I fetch the MyTeam child again, since it may be a new instance after the return. I wait until its list shows the locked warning. The TRANSPORT check stays as it is, which pins down that both tabs agree after one save.